LDDIFF and its sibling expression and action classes hash differently depending on whether their variable is bound. Equality ignores the bound variable, so equal objects can end up with different hashes and break hash-based collections. LDDIFF.evaluatedString also does not render its inner expression in evaluated form.

Right now LDDIFF.hashCode uses lV.getId() when lV is set and the identifier name's hash when it is not. The comments in the related classes say equals ignores the bound variable, so binding lV, which probably happens during apply, changes the hash of an object already stored in a set or map. Two equal instances, one bound and one unbound, then hash differently. The fix is to always use identifier.getName().hashCode() as the key. That gives up the "faster" id path, but only the name is consistent with equals. I am making the same change in LDV, ST, LD and Assign. LD and Assign keep the same formula, so a load and an assignment over the same identifier and expression still hash alike.

While I'm in LDDIFF, evaluatedString calls expression.toString(). It should call expression.evaluatedString() so the inner expression is shown evaluated, just as lV is. Variable.clone also throws on a null varName, which temporary variables have, so it needs a null check. Tests should check that the hash stays the same before and after binding lV, that equal objects hash equal, and that cloning an unnamed variable works.